The app still sends its backend requests over plain HTTP. In the appraisal detail screen this covers the photo upload address, loading an appraisal and submitting a reply to one, and these requests carry the user id and zend token. Every backend request, here and across the rest of the app, should go over HTTPS, with the same hosts, paths and parameters as before.

In AppraisalNewDetailActivity the endpoints are hardcoded string literals with the http scheme: the static UPLOAD_URL, the url local in loadAppraisal (op=appraise_info) and the one in submitReappraisal (op=reappraise). The other screens and tasks follow the same pattern, each with its own literal, so there is no single place that sets the scheme. It is tempting to pull everything into one shared base URL. But the literals point at several different hosts, and one of them carries a port, so a single constant does not fit cleanly. That is a larger refactor, and I want the behavior change kept to the scheme alone. So I change each literal from http to https and leave the host, path, query and parameters as they are.

The main risk is on the server side. Each host, including the webim endpoint that keeps port 8080, still needs a check that it actually answers TLS on that host and port. Otherwise the requests will fail and go to the existing error listeners. The upload endpoint is a separate host from the API, so it needs the same check. A test, or at least a search of the source, should confirm that no "http://" request literal remains anywhere in the app. Each screen, including this one, should still load appraisals, submit replies and upload photos over https.